Several methods across the app use unclear or convention-breaking parameter and local names, such as a bare `s` for error data, capitalised locals, an `i_` prefix, and an `m` prefix on a parameter. Rename them to descriptive lowerCamelCase so the code reads clearly and matches Java conventions, without changing behaviour.

In RVCManager, `onPortError` takes the error payload as a parameter named `s`. It logs it inside the "msg[...]" part of the debug line and passes it to `mManagerListener.onPortError`. The name says nothing about what the string holds, so I'm renaming it to `errorData`. The log text and the forwarding call stay the same. Only the identifier changes, so the logged output and the value handed to the listener are unchanged.

The same cleanup applies elsewhere. In RVCController, `onPortError` gets the matching parameter name. `updateSchedule` has a parameter named `ScheduleListPortInfo`, which shadows its own type name, so it becomes `scheduleListPortInfo`. JPushRegisterTask's constructor drops the `m` prefix from its listener parameter. In TaggingController, `i_info` becomes `info` and `TaggingData` becomes `taggingData`. Parameter names aren't part of a Java method signature, so overrides and callers don't need to change. Existing tests should pass untouched, and no new test is needed for a pure rename.